When the task queue is enabled, TaskRunner can corrupt or lose waiting tasks. A busy task is added to the waiting list without holding the lock that guards it, while finishing tasks remove entries from that same list. Waiting-list access needs to be consistent and deadlock-free.

When a task arrives while its key is busy and queueEnabled is set, the runner stores the args on the record and appends it to waitingTasks directly. onTaskFinished, however, removes the oldest waiting record inside synchronized (waitingKey). That means one thread can append while another removes, and waitingTasks is probably not a thread-safe list, so records can vanish or the list can break. The fix is to wrap the add in synchronized (waitingKey) as well. That is the smallest way to make every access to the list go through one monitor.

I also make onTaskFinished synchronized on the runner itself. hasTask apparently takes the runner lock before waitingKey, and using that same order here prevents a lock-order deadlock. I still need to check that the enqueue path never holds waitingKey and then asks for the runner lock. A test should race enqueues against task completions and assert that every queued task runs once.